Several click handlers in ViewClickHandler2 use the wrong callback names on their targets. The loan-details spotlight, the card-design confirmation and the SIM card type dialog confirmation therefore do not reach the handlers their screens define. Each click should trigger the callback that screen actually uses.

In ViewClickHandler2, case 1 calls LoanDetailsFragment.spotlight, case 2 calls LoginChooseCardDesignFragment.onConfirmClick, and the SimCardTypeDialog case calls dialog.onConfirmClick before dismissing. Those fragments and the dialog hold their callbacks under other names. The dialog keeps its confirm action in onAcceptClick and the card-design fragment keeps its send action in onSendCardDesign, and both are currently private. I'll point the handler at topSpotlight, onSendCardDesign and onAcceptClick. I'm not adding aliases to the targets, because that would leave two names for one behaviour. Both private properties need to become public vars so the handler can reach them. I still need to check that topSpotlight is accessible on LoanDetailsFragment.

The existing semantics stay the same. A null spotlight or callback still makes the click a no-op via the safe call, and the dialog still dismisses even when onAcceptClick is null, after invoking it if set. A test should check three things. It should set onAcceptClick and check that it is invoked before dismiss. It should check that dismiss still happens with a null callback. It should check that the card-design click invokes onSendCardDesign.